Opening the suggested players screen is unreliable. The initial load works outside the view model's normal request flow: it reads the stored user id and token itself and borrows the connection-invite use case to fetch suggestions. If either value is missing, or the call returns nothing, the loading indicator never clears and the list stays empty. Failures are also not reported the way other requests on this screen report them. The first load should go through the same suggestions source as refresh, serve cached suggestions while they are still fresh, and always end in a handled result.

Today the `LoadPlayers` branch sets `isLoading = true` and then starts a raw `viewModelScope.launch`. Inside it reads the user id and token from `PreferencesProvider.preferencesStore` using `appContext`, and calls `sendConnectionInviteUseCase.getSuggestedUsers`. It updates state only when the unwrapped `value` is non-null. A missing id, a missing token or a null result leaves `isLoading` true and `players` untouched. Nothing in that coroutine passes errors on to the failure handling that `EffectViewModel` wires up for `executeSingle` calls. `RefreshPlayers` already uses the proper GarraTix use cases: the filtered query when `state.filter` is set, and `garraTixForceUpdateUseCase` otherwise, both feeding `handleGetSuggestedPlayersResult`.

The fix is to make the first load another `executeSingle` call on the GarraTix family, passing `handleGetSuggestedPlayersResult` as the callback. For a first load I pick `garraTixSoftUpdateUseCase` over the force-update one, because cached suggestions are fine while they are fresh and forcing the network on every screen open is wasteful. Refresh keeps its force semantics. Whatever user identity the request needs then becomes the use case's concern, so the view model drops its `PreferencesProvider` access, `viewModelScope` and `launch`. I should check that the soft-update use case is injected here with a `Unit` parameter type matching what `executeSingle` expects. I also need to check whether `sendConnectionInviteUseCase` and `appContext` still have other users in this class.

While in this file I also change the remaining `executeSingle` calls (filtered, forced and `userHoldUseCase`) to pass the callback as an explicit argument inside the parentheses instead of as a trailing lambda. This matches how the chat view models are being written, and I'll keep it uniform. The hold-then-`ShowUserProfile` ordering stays as it is: the effect is still dispatched only from the success callback.

Edge cases: a failure from the soft update now goes through the shared failure path rather than being silently dropped. I still need to confirm that `handleGetSuggestedPlayersResult` resets `isLoading`, because the first load now relies on it. Tests should pin down four things. `LoadPlayers` should call the soft-update use case with `Unit`, and its result should set `players` and clear loading. `RefreshPlayers` should pick the filter use case when a filter exists and the force update when none does. A failed hold should never dispatch `ShowUserProfile`.